The driver app's route-monitor list adapter still depends on the shared e6gps common library for its empty-string check. The app already has its own utilities package, and other classes are moving off the external helper. This adapter should use the app's own string utility, so that the library dependency can eventually be dropped. The circle colour and the status visibility must behave exactly as they do now.

In getView, RouteMonitorAdapter calls StringUtil.isNull from com.e6gps.common.utils.string twice. If the result string is non-empty, the circle gets the blue shape, otherwise the grey one. If the status string is non-empty, tv_status is VISIBLE, otherwise INVISIBLE, which keeps row layouts aligned. The only external reference in this file is that import. The app has its own com.dradeno.yygk.app.driver.utils.StringUtils, so I swap the import and both call sites to StringUtils.isNull and update the comment that names the method. JPushReceiver, CarMonitorPresenter, TaskAreaAdapter, TaskDetailActivity and RouteMonitorPresenter get the same swap, and some also move to the app's own TimeBean and ToastUtils.

The risk is semantic drift. I need to confirm that StringUtils.isNull treats null and "" the same way the old helper does. I also need to check whether it treats whitespace or a literal "null" string differently, since the presenter feeds server values into setResultStr and setStatusStr. A small test should pin down isNull for null, "", and non-empty input, and check that the adapter picks the blue or grey drawable and VISIBLE or INVISIBLE accordingly.